The hand-kept view binding classes for our screens, including the hard age verification failed screen, use unclear names for their nullability annotations, their binding interface and their child-view lookup helper. They don't read like standard Android view binding. Tools and readers can't tell what `m0_2`, `o0_2`, `c_2` or `d_2.a` mean. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface and lookup. That way they match what developers and lint expect, and they work with code written against the normal view binding API. Behaviour must not change.

Right now HardAgeVerificationFailedBinding implements `c_2`. It marks its ScrollView root and its one required LinearLayout button with `@m0_2`, and marks the optional parent in `inflate` with `@o0_2`. In `bind` it finds the button through `d_2.a(rootView, R.id.hard_age_verification_failed_go_to_webside_button)`. From how they are used, `m0_2` and `o0_2` act as non-null and nullable markers, `c_2` acts as a binding contract with a `getRoot()` override, and `d_2.a` acts as a child-view lookup that returns null when the view is missing. The names are unclear, though. Lint and IDE nullness checks probably don't recognise these annotations, and callers that expect a `ViewBinding` can't take these classes.

The fix is to use the standard AndroidX pieces directly: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` for the lookup. I'm swapping names only. I'm not rewriting the class, because the existing structure already has the standard shape. There is a private constructor, `getRoot()` returning the ScrollView, two `inflate` overloads, and a `bind` that breaks out of the `missingId` block with the first missing id. Keeping that intact keeps the risk low. I'm not wrapping or aliasing the old types, because that would keep the unclear names around.

The edge cases stay as they are. `inflate` still inflates with `attachToParent` false and attaches afterwards. The button id keeps its "webside" spelling, `hard_age_verification_failed_go_to_webside_button`, and the layout depends on that exact name. A missing button still leaves `id` set to that resource so the failure can name it. I need to check that `findChildViewById` returns null for an absent id, as `d_2.a` appears to, so the null check still triggers. The AndroidX annotation and viewbinding libraries must be available as build dependencies.

The same change goes into the sibling bindings: HardAgeVerificationBinding, DataCollectionBinding, ActivityScreenAnalyzerBinding and the rest. Mixing conventions would be worse than either one. Once nothing references `c_2`, `d_2`, `m0_2` and `o0_2`, they may become unused, and I'll check whether anything else still depends on them. A test should inflate each layout and assert that the root is the ScrollView and the required views are non-null. It should also bind a root that lacks the button and assert that the exception names the missing id. A compile check that each binding is assignable to `ViewBinding` pins down the interface change.